When the category or language filter changes on the EvriVo home screen while a magazine request is still in flight, the late response from the old filter can land in the freshly cleared list. Stale magazines then mix with the new results. After a filter change, only results for the current filter should appear.

Right now `applyFilter` stores the new `categoryId` and `languageId`, then clears `items` and the adapter and notifies it. Any `getGeoFenceMagazines` call already enqueued still runs to completion. Its `onResponse` sets `loading = false` and then works on the body, probably appending those items to the list. So a response for the previous filter can fill the list after the clear. It can also reset `loading` while the request for the new filter is still pending, and an old `onFailure` does the same to `loading`.

I'll keep an int counter on the fragment and bump it in `applyFilter`. Each request captures the counter value in a final local when it is enqueued. Both callbacks return early if that value no longer matches, before they touch `loading`. Cancelling the previous `Call` would also work, but it means holding on to the call reference, and Retrofit may still run `onFailure` for a cancelled call. The counter check handles both paths the same way.

Callbacks probably arrive on the main thread, so a plain int should be enough; that still needs a look. A test should fire a request, change the filter, deliver the old response, and check that the list stays empty and `loading` is unchanged.